When the "mine" tab is paused and resumed within a few minutes, the region lookup never restarts. The profile is not reapplied, so region info stays missing. Also, if the first profile load is cancelled by a pause before any profile arrives, the screen stays empty until the reload window expires. Resuming should always leave a complete, populated profile view.

Right now onPause calls cancelTasks, which stops all three tasks, including the region lookup. onResume only calls loadProfile when at least 250000 ms have passed since lastLoadTime. The old comment says the region lookup restarts only when a profile is applied again. So a quick pause and resume leaves it cancelled until a profile is applied again. Because loadProfile stamps lastLoadTime when the load starts, a load cancelled before it delivers anything still holds off the next reload. If userProfile is still null, nothing shows. I want onResume to call applyProfile in the non-stale branch, which should restart the region lookup from the held profile. In onPause, I zero lastLoadTime when userProfile is null, so the next onResume reloads.

I keep the start-time stamp so that two loads don't run back to back. I also need to check that applyProfile copes with a null userProfile, since the zeroing makes the reload path the usual one in that case. The comment in loadProfile needs updating to match. Tests should cover three cases. First, pause then resume quickly with a profile held: the region lookup restarts and there is no reload. Second, pause during the first load: resume reloads. Third, after the profile has arrived: the existing timing still holds.